The tooltip overlay code in TooltipsManager builds its RelativeLayout.LayoutParams from bare integers such as -1 and -2. A reader has to remember that these mean match-parent and wrap-content before they can tell how the action-button panel and the tooltip scene are sized. The sizing should be stated with the named Android constants, with no change in behaviour, so the layout intent is clear and consistent with the rest of the codebase.

Three places in TooltipsManager build RelativeLayout.LayoutParams from raw literals. Two of them inflate layout_tooltips_action_buttons into a LinearLayout and add it to hudRoot with (-1, -2), which is full width and content height. showScene adds a TooltipsView with (-1, -1), which fills the parent both ways. The values are correct, but the literals hide what they mean. The same pattern in AdapterVideoChatPanel needed a comment to explain that -1 by -1 means MATCH_PARENT. I'm cleaning that adapter up at the same time by using FrameLayout.LayoutParams.MATCH_PARENT there and dropping the comment.

The fix is to swap each literal for RelativeLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so behaviour stays exactly the same. I could add a comment beside each literal, as the adapter did, but comments can fall out of date and the named constants explain themselves. I'm keeping the constructor calls and the surrounding logic as they are. The addRule(13) calls also stay. That literal is also unclear, probably CENTER_IN_PARENT, and I'm leaving it for a later look so this change only touches the sizing arguments. Because nothing at runtime changes, there is little to test. At most, a check can confirm that the button panel still spans the width and wraps its height, and that the tooltip view still fills hudRoot.